The application field that maps sound indices to loaded SoundPool IDs is called `settingsMap`, so anyone reading the sound-playback code assumes it holds settings. Please rename it so the name says what it holds, without changing how sounds load or play.

Right now HomeActivity builds a SoundPool with up to 5 streams. It then fills `app.settingsMap` with three entries, keys 1, 2 and 3, whose values come from `soundPool.load` on R.raw.ok, R.raw.nok and R.raw.okj. SoundPlayerThread looks up its `soundIndex` in the same map and unboxes the result to call `soundPool.play`. Nothing in the map is a setting, so `settingsMap` misleads. I'm renaming it to `soundIds` in FApplication, here, and in SoundPlayerThread, including the comment there that warns that a missing key makes the unboxing throw.

This is a pure rename. Keys, load calls, playback arguments and the order relative to `purgeOrphanTickets` all stay as they are. The type stays `HashMap<Integer, Integer>`; I'm not wrapping it in an accessor or enum because that would change behaviour at the call sites. Any other reference to the old field probably needs a project-wide search, because the build will break on a missed one. There is no new behaviour to test, so a successful compile plus a check that the ok, nok and okj sounds still play is enough.